The job tests share a lot of setup: reaching the login screen, opening the next activity, reading a view's text, switching the device on- or offline, making a Facebook token, and seeding a Facebook customer already registered at Riverside Kitchen. Today these helpers live inside individual test classes. The login fragment tests import them from the login screen tests, and some are copied between classes. Each test also toggles connectivity its own way. I want them kept in the existing TestSupport class so every job test draws on one set, test classes stop depending on each other, and the tests behave as before.

At present LoginFragmentJobTest pulls connectivity, loginScreen, ordering, started and text as statics from LoginScreenJobTest. It also defines its own public facebookToken and registeredFacebookCustomer, plus a private into callback adapter and a loginFragment lookup. RegisterJobTest has its own loginScreen, open, started, idle and layout. ZeusApplicationTest fetches the ConnectivityManager itself and sets NetworkInfo through the shadow. So one test class serves as a helper library for another, the same launcher-to-login path exists at least twice, and "go offline" is written three different ways.

The cause is plain: helpers grew where they were first needed. TestSupport already exists as the shared base. It handles freshStart and waitFor and resets static session state between tests. It is the natural home. I move the device, screen and Facebook helpers there as public statics: facebookToken, registeredFacebookCustomer (with its private callback adapter), loginFragment, loginScreen, open, started, text, idle and offline. The test classes then import from TestSupport alone. I could instead have LoginFragmentJobTest extend some base test class, but the tests already use static helpers and a final utility class. Inheritance would not help ZeusApplicationTest, which sits in another package and uses no activities.

Connectivity deserves the most care. In firstFacebookSignInGoesOnToRegistration the test saves the active NetworkInfo before nulling it and restores that same object. The store-reopening test instead builds a fresh CONNECTED wifi NetworkInfo through ShadowNetworkInfo. A single offline(boolean) has to choose one way. Building a connected wifi network on offline(false) is the more predictable choice, because it does not depend on what Robolectric set up by default. I still need to check that the login fragment's internet check and the broadcast receiver behind ConnectionEvent both accept that network as online. Otherwise the Facebook button would keep showing the internet-unavailable toast.

Opening the next screen changes shape too. The login screen tests use a dedicated ordering(main). RegisterJobTest's open took a class and an Intent. A general open(from, type) covers both and also covers the launcher step inside loginScreen. It takes the started intent from the given activity, asserts that the intent targets the expected class, builds and sets up that activity, idles the main looper, and lays it out. loginScreen then becomes open(launch(), MainActivity.class) followed by waiting until two stores are saved in Realm. That matches what RegisterJobTest does now. One wrinkle is that startedForResult stays local to LoginFragmentJobTest, since only it deals with activities started for a result. The small loop in the store test that idles the looper each round can stay as it is, so the Looper import remains.

Other code has to follow. LoginScreenJobTest probably keeps its own copies of connectivity, ordering and the rest, and those need to be removed or redirected so no test imports from another test class. RegisterJobTest drops its own loginScreen, open, started, idle and layout along with their now-unused imports. ZeusApplicationTest switches to TestSupport.offline and TestSupport.idle. Anything else that referenced LoginFragmentJobTest.facebookToken or registeredFacebookCustomer needs a look, because they are public there today.

This is a test-only restructuring, so the existing assertions are the check. The Facebook sign-in test must still see the offline toast and no started activity, then reach FacebookActivity once back online. The returning Facebook customer must land in OrderingActivity with "Hello Ann Lee!" and client 102. The Google cancel path must still start nothing. Harbourside must stay closed while offline and reopen once connectivity returns. The ZeusApplicationTest events must flip between offline and online. If any of these changes outcome, the shared offline or open helper is not equivalent to what it replaced.